The binding class for the link screen maps its layout's view ids to binding indexes using raw integer literals such as 2131362317. These numbers carry no meaning for a reader. They also silently break whenever resource ids are regenerated, because a view lookup would then resolve to the wrong view or to none. The map should instead follow the app's actual view ids, stay readable, and keep the same index assignments.

Today the static block in ActivityLinkBindingImpl fills viewIdMap with seven hard-coded integers, mapped to indexes 1 through 7, with index 0 unused. Nothing ties those integers to the layout. If R is regenerated after a resource is added or removed, the numbers drift and the binding can attach the wrong view. The fix is to reference the generated constants in flc.ast.R by name: ivLinkBack, event1Container, etLink, ivLinkPlay, linkEmpty, rvLink and llClear. Each keeps the same index it has now. That needs an import of flc.ast.R. I prefer this over re-syncing the literals, because named references are checked by the compiler and follow the resources automatically.

The shared id 2131361986 becomes R.id.event1Container in every screen. The sibling bindings for collection, details, select video, series, introduce and format play get the same treatment, so their maps stay consistent. One thing to confirm is that each named id really exists in the layout this class binds. I also need to check that the order of views in the constructor still matches the indexes. A test should build the binding and check that each index resolves to the view with the expected id.